Deselecting an item in the visit item list corrupts the comma-separated strings of selected item numbers and descriptions. If one value is a substring of another (for example "1" inside "12"), the wrong text gets stripped. Deselecting should remove exactly that item and leave the rest intact.

When a row is deselected, the adapter strips the model's ino and idesc from str_ino and str_item with plain String.replace. It first removes "," plus the value, then the bare value, and both calls replace every occurrence. So removing "1" from "1,12" leaves "2", and removing a description that appears inside another description mangles that one too. The callback then receives broken lists. Leading-comma cases are also fragile: removing the first entry can leave a stray comma behind.

I'll add a small helper that wraps the list in commas and looks for ",token,". That way only a whole entry matches, and only the first matching one is cut. Then I strip the wrapper commas. A list that becomes empty returns "", and a missing token returns the list unchanged.

A test should cover removing the first, middle, last and only entry. It should cover a token that is a prefix of another entry, and a token that isn't present.